The TCP listener port 4444 and the command-line UDP listener port 5555 are hardcoded as bare numbers in the application startup code, and 4444 also appears separately where the connector program is launched. These ports should be defined once and shared, so they cannot drift apart and are easy to change.

In the startup method, a UDPServer is created on 5555, but only when loggedByCMD is true. A TCPServer is created on 4444 on every call. The same 4444 is written again in InvokeProgram, where it is used for the ArconConnector executable. Because these are duplicated literals, changing the port in one place and not the other would quietly break the client's handshake. The project already has a ConstantValue class in com.jaldetra.utils, so I will add named port constants there, import the class here, and use it in InvokeProgram too. Other magic numbers, such as the gateway IP/port range and the 200 status check, get the same treatment. I prefer a plain constant over configuration because the values are not meant to be user-tunable.

This is purely a refactor, so behaviour must not change. The loggedByCMD gate stays, and the TCP server still starts unconditionally. A test should check that the constants still equal 4444 and 5555, and that both TCPServer call sites use the same value.